The spaced row and column layouts build their alignment lambda from classes with unclear names. The same job uses `yh` in some files and `Coroutines` in others. Readers can't tell what these arrangements do. All call sites should use one clearly named alignment helper, and layout spacing should stay as it is.

Each spaced layout builds a `SpacedArrangement` from a gap (8, 12, 4 or 5), a boolean `true` and a small alignment object created with the byte tag 3. In this screen's bottom-aligned row, and in the nurse desk and face setup layouts, that object is `new yh((byte) 3)`. In the home sections it is `new Coroutines((byte) 3)`, a name that says nothing about alignment. Both do the same job, so having two names for one behaviour is confusing and makes it look as if two different things happen.

I'll point every call site at one descriptively named class, `AlignLambda`, and keep the byte tag 3 so the chosen branch is the same. The gap and the boolean stay untouched. The helper's class must keep the same constructor and the same dispatch on the tag, and this needs checking. Any other `yh` or `Coroutines` users with this tag need updating too. A test should check that the spacing and alignment of these rows and columns come out the same as before.